The sprite drawing code in the ninja game is hard to read. Nearly every draw call wraps each width and height lookup, and the flip values, in explicit float casts, so lines for the ninja, shield, coins, power-up, score labels and instructions panel run very long. This makes them hard to review or change. I want these calls to read plainly, with sizes and scale factors passed straight through. Nothing on screen should change: positions, origins, sizes, flipping, shield pulsing, power-up rotation and scaling must all look exactly as they do now.

Right now each sprite is drawn with `batch.draw`, and the size of each region comes from `assets.w(...)` and `assets.h(...)`. Nearly every use of those helpers is wrapped in `(float)`, often inside more parentheses, like `(((float) assets.w(assets.ninjaMoyR[this.frame])) / 2.0f)`. The flip factors are cast too: `(float) this.textFlip` for the ninja's x scale and `((float) this.flip) * shineScale` for the power-up. The result is that the ninja and shield calls each span far more text than their logic needs, and it is hard to check that the origin is really half the width and height.

The casts do nothing. Each `assets.w` or `assets.h` result is either divided by `2.0f`, which already makes the division a float division, or passed where `batch.draw` expects a float, where Java widens it without being asked. The coin drawing already relies on this: it uses `assets.w(assets.coinR[coinF]) / 2.0f` with no cast for the position. The flips work the same way. `this.textFlip` passed as a scale argument widens to float, and `this.flip * shineScale` is computed in float because `shineScale` is a float. So the fix is to delete the casts and the extra parentheses, and leave every argument in the same order with the same arithmetic.

I am only stripping the casts at the call sites. I am not adding small local variables for the width and height, and I am not wrapping the centred-draw pattern in a helper. A helper would make the lines shorter, but it would also rearrange the drawing logic. It is worth considering later, not as part of a change that should make no visual difference. The helpers `assets.w` and `assets.h` may also be getting a float return type elsewhere, which would make even more casts pointless. I still need to check that in the assets code rather than assume it.

The edge cases are about numeric meaning. If `assets.w` and `assets.h` return ints, dividing by `2.0f` still keeps the half-pixel for odd widths, exactly as the cast version did, so centring does not move. Int-to-float widening only loses precision above about 16 million, far beyond any texture size. For the power-up, the x scale is still the flip sign times `shineScale`, and for the shield both scales are still `shieldScale`, so mirroring and pulsing stay the same. The `invincibleT < 2.0f` fade of the shield and the colour reset afterwards are untouched. One thing to watch is overload selection: `batch.draw` has many overloads, and some use int parameters for source regions. I need to make sure that removing the casts from the five-argument calls for `recordR`, `jumpScoreR`, `instructionsR` and the coin still picks the float width/height overload and not a different one. Since the first argument is a texture region and the positions are already plain int literals or, for the coin, float expressions, this is probably fine, but it needs to compile and be checked.

Nothing else in this file has to change. The same cast clutter likely exists in other drawing code in the project, and it should get the same cleanup so the style stays consistent. I'll search for `(float) assets.w` and `(float) assets.h` across the codebase.

For tests, the thing to pin down is that drawing output is unchanged. A practical check is a test that runs the draw paths with a recording or mocked `SpriteBatch` and compares the arguments for the ninja, shield, coin and power-up draws against known values. That should include an odd-sized region, to confirm the half-width origin keeps its fraction, and negative flip values, to confirm mirroring. Beyond that, a quick visual pass in-game over the instructions screen, a collected shield and a spinning power-up would catch anything the unit check misses.